The support chat screen wires its LiveData through small handler classes identified only by a numeric selector, so it is hard to tell what happens when a message event arrives, when edit mode turns on or off, or when a replied-to message is found. The screen should read plainly: message events show a toast, edit mode fills the input with the selected message's text or hides the selection box, and a found reply scrolls into view. Behaviour must not change; only clarity and consistency matter.

At the moment SupportChatActivity passes MessageEventHandler(this, 8) as the observer for viewModel.messageEvent, and hands ChatModeHandler instances with selectors 1 and 0 directly to observe for editMode and repliedMessagePosition. Nearby lines such as EventDispatcher, UiEventHandler4 and LambdaDispatcher already follow a different shape: the handler is a plain function, and the observe call wraps it in a lambda. ChatModeHandler does not, so I am rewriting it as a documented function of type (Any?) -> Unit. Selector 0 calls scrollToPosition on chatList. Any other selector reads a Boolean: true puts the selected message text into repliedOrEditedMessage and chatText, hides replyMark and calls showSelectedBox, while false calls hideSelectedBox.

Because ChatModeHandler is no longer an Observer, its two call sites need the same let-and-lambda wrapping as the dispatchers next to them. The message event only needs one call, so I am replacing the handler with an inline lambda that calls showToast(this) on the event and dropping the MessageEventHandler import. I still need to confirm that MessageEventHandler with selector 8 did only that, and check whether anything else uses it before deciding whether to remove it.

There are a few edge cases. The casts to Int and Boolean throw if the view model ever emits something else, so the types of editMode and repliedMessagePosition need a look. If selectedMessage is null, both text fields are set to null, and I think that is acceptable. A test should check that edit mode true fills both text views, hides the reply mark and shows the box, that false hides the box, and that a replied position scrolls the list.